The task-center screen relies on a list adapter and a background loader whose names end in a bare "2". The suffix says nothing about what either class is for or what it differs from, so readers have to open the classes to find out, and the names are easy to confuse with other list code. Both classes should get names that plainly tie them to the task center. The screen must keep working exactly as it does now, with the same tabs, data and loading.

TaskCenterView holds four adapters of type TaskListAdapter2 for the in-progress, review, done and failed tabs. All four are built on the same tasks list and attached to their ListViews. loadTasks(rank) starts a new Thread running a TaskListLoader2 built with the view and the rank, which the loader keeps as tabIndex. Neither name says what the class serves. The "2" only hints that some other variant exists, so anyone reading TaskCenterView has to open both classes to know what they are.

I am treating this purely as a rename. The adapter becomes TaskCenterListAdapter and the loader becomes TaskCenterListLoader, with its constructor renamed to match. Constructor arguments, fields and call sites keep their shape. I could merge these classes with some other list adapter or loader, but that would change behaviour and would need its own review. Here I only want the names to match what the classes do. The code comments point out that the adapters share one list and that overlapping loads race on it. That is a separate problem and deserves its own look, not a silent fix inside a rename.

The adapter's source file needs renaming along with its class declaration, and the loader file moves to its new name. Every other reference in the project to either old name, including imports, layouts, ProGuard rules or reflection, still needs a search so nothing points at a class that no longer exists. There is no new behaviour to test. What must hold is that the project compiles and each of the four tabs still fills in and shows its empty state as before after loadTasks runs.